The scheduler dependency in ShortsCameraProgressBarController, and in many other classes, is typed as `attw`. That name says nothing about what the type does, so the code is hard to read. It should use a descriptive name for the Rx stream scheduler type, consistent across the codebase, with no change in behavior.

The controller keeps a private `scheduler` field typed `attw` and takes it as a constructor parameter next to the host fragment, event source, view model and effect components. The field's name hints at its role, but the type name is unclear. The same type turns up across the project in SyncModel, SignalSubscriptionManager, SectionHeaderPresenter, MediaRouteActionPresenter, WatchStateCoordinator and others, sometimes under misleading field names such as `timeSource` or `viewModel`. I am renaming the type itself to `RxStreamScheduler` rather than adding a wrapper or alias, because a wrapper would mean adapting every call site and would add indirection for no gain.

This file needs only the field type and the constructor signature updated. The constructor body and the `subscription` default from `atrg.d()` stay as they are. Every other reference to the old type must move in the same change, including the cast in ServiceFactory, or the build breaks. Other unclear names such as `atuk` are left alone for now. No behavior changes, so compiling the project and running the existing tests is enough to confirm the rename.